The object model generator produces Java that fails to compile in several cases. A collection member whose name already ends in "s" gets an add call against a name with a doubled "s". Some element instantiation blocks assign to a variable that is never declared. Localised members from one class leak into the locale handling of nested classes generated afterwards. The generated model should compile and be correct in all three cases.

In the collection-reading loop the generator always writes the member name plus "s" before ".add(". So a member named, say, "items" becomes "itemss.add", which refers to nothing. I'll append the "s" only when the name doesn't already end in "s". This assumes the collection field is declared under the same rule. That declaration lives elsewhere, so I still need to check it uses the same convention, or the two will disagree.

For element members, the else branch writes "Element " and then calls generateInstantiationBlockForElement. The declaration belongs to the variable that writeInstantiationBlockForElement emits, so it should be written there, right before the source variable name. Then every path that reaches the helper declares the variable, and nothing sits between the type and the name. I need to make sure no caller still writes "Element " itself, or the output would read "Element Element".

localisedMembers is filled while a class is generated but never cleared. After writeGetAllLocales, the nested members are generated and see the parent's entries. Clearing the collection right after writeGetAllLocales fixes this, because each class gets a fresh set. Tests should cover a plural-named collection member, a plain element member, and a class with localised fields that contains a nested class, and check that the nested class's locale code lists only its own members.